The profile screen composables (the avatar in ProfileInfoCard, the labelled value rows, PhoneNumberCard, the buttons, BackTopBar, LogoutConfirmation) rely on unclear helper calls for two common jobs: rejecting null parameters and deciding whether a string is blank. Names like `l.u0` and `ti.j_2.e` say nothing about what they do, so reading or changing these screens means guessing. The screens should use the Kotlin standard library's own null-parameter check and blank-string test instead. What users see should not change: a blank image URL still shows the placeholder icon, and a blank value still shows a dash.

Today every public entry point in this component file begins by passing its required arguments to `ti.j_2.e(value, "name")`. That covers onClick in PrimaryButton and SecondaryButton, onConfirm and onCancel in LogoutConfirmation, phoneNumber in PhoneNumberCard, onBackClick in BackTopBar, and level and onEditClick in ProfileInfoCard. Two places also call `l.u0(...)`, imported from `app.callbacks`. One decides whether the avatar slot shows the `ic_profile` drawable or tries to load the image: the placeholder is used when `imageUrl == null || l.u0(imageUrl)`. The other decides whether a labelled value row prints a dash. The comment there, "Blank values are shown as a dash", tells me `u0` is a blank test, and the argument-name strings make `j_2.e` look like a non-null parameter assertion.

The problem is readability rather than behaviour. Anyone maintaining these screens has to look up what `u0` and `j_2.e` mean before they can trust a branch. The same helpers appear in the ticket, project card, profile picture and project form screens, so it makes sense to do this file along with them and keep the whole UI layer consistent. Kotlin already provides exactly these operations. `Intrinsics.checkNotNullParameter` is the parameter check, and `StringsKt.isBlank` is the blank test. Calling them directly makes each line say what it does.

I could instead rename or wrap the existing helpers locally. That would add another indirection and still leave the project with two ways of doing the same thing. Calling the standard functions keeps the contracts as they already look, and it lets me drop the `app.callbacks.l` import from this file. `ti.j_2` is always written fully qualified here, so it has no import to remove. After swapping the calls I need to confirm that nothing else in this file still refers to `l`, or the build breaks.

The edge cases are about staying equivalent. `isBlank` treats whitespace-only strings as blank. I should check that `u0` did the same, because if it only tested for an empty string, a value of spaces would switch from being printed to showing a dash. On the avatar path, null is handled first by the `imageUrl == null` short-circuit, so `isBlank` never sees null there. The value-row call passes `contentDescription` straight in. If that can ever be null, `isBlank` will throw, and I need to check whether `u0` tolerated null; if it did, the caller needs a guard. For the parameter checks, I should confirm that `j_2.e` threw the same exception type that `checkNotNullParameter` throws. Any code or test that catches or inspects that failure would otherwise behave differently. The Compose calls themselves, including the group keys, the changed-flag arithmetic and the `p(false)` group closes, stay exactly as they are.

The other screens need the same treatment. That includes `ti.j_2.a` becoming `areEqual`, `ti.j_2.b` becoming `checkNotNull`, the trim helper becoming `StringsKt.trim`, and the fully qualified `bj.l.u0` in the project form. Some comments in those screens still mention `l.u0` and `l.M0` by name. They are worth a look so they don't point readers to helpers that are no longer called.

Tests should pin down three things. First, a null, empty or whitespace-only image URL renders the profile placeholder, and a real URL does not. Second, a blank value in an info row renders "-", and a non-blank value renders as given. Third, calling a button or PhoneNumberCard with a null required argument fails with the parameter name in the message, the same as it did before.